Every search screen that builds a `_filter` from typed text (contacts, members, collections, saved searches) repeats its own copy of the quote-and-backslash escaping. I want a single shared escaping rule so that all these screens stay consistent when it changes. Filter output must stay the same.

Here the contact search builds `DisplayName Eq '%s*'` and escapes the text inline. It doubles each backslash first, then puts a backslash before each single quote. The order matters: if quotes were escaped first, the backslash inserted before a quote would then be doubled. The same chain is copied into the other ContactSupport, BaseCollectionsAdapter, MySearchesFragment and the prefix filter inside BaseApiUtil. Both MemberSupport classes also carry a private `escapeFilterValue` of their own. Any fix to the rule would have to be made everywhere, and one copy could easily drift.

I'll put one public static helper in BaseApiUtil, since that class already does this escaping for its own filters. The call sites will reach it through ApiUtil, which probably extends BaseApiUtil; that still needs a check. I'm not lifting one of the private MemberSupport copies, because the helper belongs in the api package, not a UI class. The private copies are then deleted, and BaseApiUtil's own filter uses the helper. The output must not change: O'Neil gives O\'Neil, a single backslash becomes two, and a backslash followed by a quote becomes three backslashes and then the quote. A test should pin down these cases and the plain-text passthrough.